When a user opens the image picker or cropper on the new circle screen and backs out without choosing a picture, an image slot disappears from the selection. Also, several photos saved together can end up overwriting each other on upload. Cancelling should leave the selection as it was, and every chosen photo should be uploaded.

In setImageToView, mDataBit always drops its last element before the method checks whether the returned Intent carries extras. That last element is probably the "add" placeholder bitmap, since bmp gets appended again after the new photo. When the result has no extras, for example because the crop was cancelled, the placeholder is removed and nothing takes its place, so the grid loses its add button. If this happens again the real photos get removed too. I'm moving the removal inside the extras != null branch, so the list changes only when a photo actually arrives.

The upload loop saves each bitmap except the last with Utils.savePhoto, naming it String.valueOf(System.currentTimeMillis()). Inside a tight loop that timestamp often repeats, so later saves overwrite earlier ones and files ends up holding duplicate paths. I'm appending "_" plus the loop index so each name is unique within a batch. This keeps the timestamp prefix and avoids bringing in a UUID or a counter. A test should cover two things: cancelling leaves mDataBit unchanged, and saving several bitmaps yields distinct paths.